The SDK hands files to other apps as file:// URIs: the downloaded update apk goes to the installer, and share images go to WeChat. On targetSdk 24 and above, Android kills the app when a file URI leaves the process. Installing updates and WeChat image sharing have to work on modern devices. The receiving app should get a readable content URI. The game's own share file should work too, not only files the SDK downloaded.

Today UpdateDialog.install puts Uri.fromFile(apk) on its ACTION_VIEW intent. WxApiHolder does the same with Uri.fromFile(new File(path)) for EXTRA_STREAM. Under StrictMode's file-URI-exposure death, either intent blows up as it leaves the app. I'll add a small ContentProvider of the SDK's own that serves files read-only under a "<package>.fuse.fileprovider" authority, with the file's absolute path as the URI path. The receivers also need FLAG_GRANT_READ_URI_PERMISSION: the install intent already sets it, and the share intent will too. The provider will only open files whose parent is the private "apks" dir or the share download dir. To make that dir checkable, I'll move it out of HttpDispatcher.download into a downloadDir method. A game-supplied path like /sdcard/pic.png falls outside both dirs, so the share code first copies it into the download dir under the same name. If the copy fails, I log it and still send the URI. The provider also has to be declared in the manifest, which still needs a look.

In this share test, the downloaded share_7.png should arrive with a "content" scheme. Read back through the ContentResolver, it must match the file's bytes. The intent must survive migrateExtraStreamToClipData plus prepareToLeaveProcess with death on file URIs turned on. For the /sdcard/pic.png case, the URI path should now point at cacheDir/fuse_download/pic.png.